The flying bonus-word stage and its neighbouring scene classes are very hard to read or maintain. Engine types and members appear under one- or two-letter names: T(), e(), X(1), t and u for size, x_2 and y_2 for scale, A for colour, and fields a, b_4, c and d on colours. Reading the draw loop means guessing what each letter stands for. I want these classes to use the framework's real, descriptive names for actions, pools, batches, colours and actor properties, so the code can be read and changed safely. Runtime behaviour must stay exactly as it is now.

BonusWordStage extends an image actor and implements a poolable interface that is spelled x.a_2. It holds two delay actions, a scale action and some sequence actions, all typed with unclear short names. Its draw override, G, adds the frame's delta to elapsed and tints the batch with the actor colour times parentAlpha. Once elapsed passes spawnThreshold it adds at most one particle per draw while the trail has fewer than 10. It then places each particle with jitter of ±10% of width and height around the centre, offset by the rotation converted from degrees. A particle is repositioned only when its scale is exactly 1.0. After drawing, its scale drops by 0.1 and goes back to 1.0 at or below zero. At the end the batch alpha returns to 1. The poolable reset sets scale to 0.7, zeroes elapsed and clears the trail. The completion runnable removes the stage, resets it, frees it to Presets.bonusWordPool and plays the bonus sound unless muted.

None of this logic is wrong. What's wrong is that every member access goes through a meaningless name. In one place particle.y actually means the particle's scale, and color.d means alpha. That is exactly the kind of thing that produces bugs when someone edits the trail code. So the job is to rename in place: T becomes remove, e becomes reset, the pool's a becomes free, E becomes play, t and u become width and height, r_2 and s become x and y, z becomes rotation, and the colour channels become r, g, b and a. The types move to the framework classes as well: DelayAction, ScaleToAction, Pool.Poolable, SpriteBatch, and Array's size and add.

I considered leaving the names alone and only adding comments that map each letter to its meaning. The file already leans that way, with comments like "z is multiplied by π/180, so it is read as degrees". But comments drift, and the compiler checks none of them. Using the framework's own names makes the code say what it does. I'm keeping every expression and constant identical: 0.7, 0.8, 0.1, 10, 0.017453292 and the exact equality test on scale 1.0. That way the edit is purely about naming. Some names stay for now, such as the G override, f_2, n, p and the colour type b.b.a.q.a_2. Renaming those touches base classes and is a separate step.

This can't be done in one file. The interface and action types are shared, so LevelItem, BonusWordGroup, LuckyWheelDialog and other users of the same pool, action, vector and drawable types need the same renames in step, or the build breaks. I still need to check that Presets.bonusWordPool is declared as the renamed Pool type, so that free() calls reset() on return. A few comments still mention e() and particle.y. They should be updated to reset() and scaleX so they don't contradict the code.

There are two edge cases to keep. The cast of the batch to SpriteBatch must still succeed wherever the stage is drawn. The scale comparison must stay exact equality, not a tolerance, or the timing of repositioning changes.

A test should pin down the behaviour that must not move. After reset, scale is 0.7 on both axes, elapsed is 0 and the trail is empty. Before the threshold no particles are added; after it, the trail grows by one per draw up to 10. A particle's position changes only on draws where its scale is 1.0. The batch colour ends each draw with alpha 1. The completion path returns the stage to the pool in its reset state.